The request-result report model no longer lines up with the reporting base it extends. That base is a Java class that exposes the event name, the parameters and the enabled check as methods. The model still overrides them as Kotlin properties, and it takes its sampling config from the report manager instead of the engine's network config.

The model should keep reporting "fl_net_request_result" with the same parameters and the same sampling rules. It should build against the current base, and it should take its sampling settings from the engine's app-wide network config so that config changes reach it.

Right now `RequestReportModel` overrides `name`, `params` and `isEnabled` as Kotlin properties. `BiReporter` is a Java abstract class that declares `getName()`, `getParams()` and `isEnabled()` as methods. A Kotlin property cannot override a Java method like that, so the model has to override the methods directly. `BiReporter` also bridges `getEventName()` to `getName()` and `shouldReport()` to `isEnabled()`, so those methods are what the pipeline calls. The sibling reporters (disconnect, connect success, exception, domain replace, event) are being converted the same way, and I'll keep their style.

The config source changes at the same time. `reportConfig` currently calls `BiReportManager.getConfig()`. I'll point it at `ConfigHolder.appNetConfig.netReportConfig` and keep it as a getter that is evaluated on every access, so later config changes still apply without rebuilding the model. `NetReportConfig` probably exposes `isEnabled()` as a method too, so the check becomes `reportConfig.isEnabled()`. I should still confirm whether anything else uses `BiReportManager`'s config before I drop the import.

Behaviour must not drift. The `getParams()` body stays the same, which means:
- the missing connection type is still reported as -1;
- text fields still default to "";
- flags still default to "0".

`checkSampling()` keeps its logic: the sample passes when batchSize is at least a uniform draw from 0 to 100, and the URL filter runs only after the sample succeeds. `isEnabled()` still re-samples on every call.

Tests should pin down the following:
- the event name is "fl_net_request_result", and `getEventName()` returns it too;
- every parameter key is present when connection or backup-domain info is missing;
- `isEnabled()` is false when the config is disabled;
- batchSize of 100 or more always passes the sample, subject to the URL filter;
- a config change is seen by an existing model.